The Robolectric test suite has grown its own copy of the same small helpers in several test classes: reaching the main screen from the launcher, getting the current tab's WebView, getting the page's "native" bridge, and finding a view by its text. SuperCardTest carries a separate, slower way of starting the app and a click-by-text helper that behaves differently from the one MediaTest uses. I want these shared in one place so every test reaches the main screen and the page bridge the same way. Then a change to the app's start-up or tab layout needs fixing only once.

SuperCardTest currently reaches MainActivity with its own startMain. It launches the launcher intent and loops up to 400 ticks, granting requested permissions each time. At tick 60 it taps the centre of the splash to get past the first-run guide. Each tick sleeps 50 ms and idles the main looper for 100 ms, until a started activity is MainActivity. Beside that it has tabWebView, which casts the current fragment from MainActivity.getTabLayout to BaseWebFragment. It also has clickText, which walks the view tree and clicks every Button whose text matches. Its tests then cast bridge(tab, "native") to JavaScriptInterface inline, each time.

The same helpers exist elsewhere in slightly different forms. BridgeTest has page and called and a startMain that returns an ActivityController. StartTest has current, built on main.tabLayout. ServerJobsTest has webView, and MediaTest has withText. Each class was probably written against its own copy. So there are now two ways of reaching the main screen, and two view-by-text helpers with different rules. I want page, called, current and withText moved into the AppTest base class so every test class inherits them, with the per-class copies deleted.

For start-up I use BridgeTest.startMain().get() rather than lifting SuperCardTest's polling loop into AppTest. BridgeTest's version goes through StartTest's splash and launcher-intent helpers. Its comment says it allows the storage prompt. Keeping one start-up path means the permission and guide handling lives in one place. I still need to check that this path gets past the first-run guide the old loop tapped through. It probably does, since other tests already reach MainActivity with it, but the SuperCard tests start from the same fresh state and must not hang on the guide. With the loop, tabWebView and clickText gone, the Looper, Duration, ViewGroup, Button and BaseWebFragment imports are no longer used in SuperCardTest, and those go too.

For clicking by text I switch to withText(...).performClick(). The semantics differ, and that matters. clickText matched only Buttons, clicked every match and did nothing silently if none matched. withText matches any TextView, which includes Buttons, and returns the first match depth-first, or null. A missing "PayPal" or "Share" control now fails with a NullPointerException instead of passing quietly into a later assertion, and that is what I want. The risk is a plain TextView with the same text coming before the button in traversal order. Its click would do nothing, and the next started activity or popup would be missing. I need to confirm that the first "PayPal" and "Share" views under the decor view are the clickable ones.

For the tab, current(main).getWebView() replaces tabWebView. It reads main.tabLayout directly rather than MainActivity.getTabLayout, which should give the same fragment. page(tab) replaces the inline casts in the login, ShareSDK sign-in and WeChat pay tests. The other classes need matching edits: BridgeTest and StartTest drop their own copies and call the inherited ones, ServerJobsTest uses current(main).getWebView(), and MediaTest uses page for its bridge. Unused imports come out of each.

No production code changes, so the pinning is the suite itself. The SuperCard tests for the login result reaching the tab page, sign-in answering cancelled, the WeChat answer reaching the page unpaid, PayPal left unpaid, and sharing to WhatsApp must all still pass with the shared start-up. The tests in the classes that lost their local helpers must also still pass.